The item view model's getters carry a stray "2" suffix (getCoverUrl2, getSubtitle2, getCount2, getDescription2). The names are confusing and inconsistent with the other accessors. Rename them to plain names and update every item box that calls them, so the codebase reads cleanly and still compiles.

ItemViewModel defines getCount2, getSubtitle2, getCoverUrl2 and getDescription2 with default bodies. The item boxes call them. In this file the centre caption for the VIDEO, AUDIO and the three LIVE_* icon types is set from getCoverUrl2. Other types still fall through to hideCenter. The suffix says nothing about meaning, so I'm dropping it. Nothing signals an alternative first version, so keeping the old names as deprecated aliases would only add noise.

Because this is a pure rename, every caller has to move along with it or the build breaks. That means this box for getCoverUrl, CourseItemBox and LectorColumnBox for getDescription, and CourseGroupBox for getCount. I still need to check any subclasses that override the old names. An override of getCoverUrl2 left behind would silently stop being called and return null. Behaviour should stay the same. A test should confirm that a subclass's cover URL text still reaches the centre caption for video, audio and live items.